The widget refresh tasks still depend on `CommonRepository` from the old `data` package. They also still reach its dial drawers through generic, number-based names like `analogClockEightDrawer` and `bitmapDrawer`. The repository now lives in the `repository` package, and its drawing helpers carry names that say what each one paints. The eight-style clock refresh task needs to build and behave correctly against that reorganised repository. It should keep caching the dial face once per minute, compositing it centered onto the widget bitmap, and overlaying the second hand only when seconds are enabled.

Right now the eight-style refresh task imports `data.CommonRepository`. When the minute changes, it records `calendarInstance.get(12)` in `AnalogClockEightWidget.cachedSetting` and asks `analogClockEightDrawer.drawClock` to paint the face into `frontBitmap`. After that it draws `frontBitmap` centered onto `sDrawCanvas` through `bitmapDrawer.drawCentered`. If `settings.showSeconds` is true and the canvas is non-null, it calls `analogClockEightDrawer.drawSecondHand` on the canvas only, which leaves the cached face clean. The repository has moved to the `repository` package and its members were renamed, so these references no longer line up.

The fix is to point the import at `repository.CommonRepository` and use the renamed members. The eight-style face painter is now `logoDialPainter`, with `drawLogoDial` in place of `drawClock`, and it still exposes `drawSecondHand`. The shared centering helper is now `faceDrawer.drawBitmapCentered`, which the sibling tasks switch to as well. I'm keeping the arguments, centre coordinates and call order exactly as they are, so rendering shouldn't change. A compatibility alias in the old package would be another route, but it would keep both naming schemes alive. A straight rename keeps every refresh task consistent.

Other refresh tasks change in step. The Four variant is the one to watch, because its second-hand call becomes `squareDialPainter.drawHands` rather than a `drawSecondHand`, so not every painter shares one method name. I still need to check any other callers of the old package or member names across the project. A test should confirm three things: the face is redrawn only when the minute differs from `cachedSetting`, the second hand lands on `sDrawCanvas` only when `showSeconds` is set, and `frontBitmap` stays unchanged after a second-hand draw.